Our RecyclerView adapters expose their click listener only as a Kotlin property, `mOnItemClickListener`. Code that registers it with the method-call style, `adapter.setMOnItemClickListener(listener)`, does not compile from Kotlin. That call should work from Kotlin and Java alike, consistently across every adapter.

This adapter declares `var mOnItemClickListener: OnItemClickListener? = null`. Kotlin compiles that into a JVM setter named `setMOnItemClickListener`. Java can call that setter, but Kotlin code cannot call it as a method; Kotlin only allows property assignment. Callers probably use the setter form, and rewriting every call site is more churn than giving the adapters a real method. If I just declare `fun setMOnItemClickListener(listener: OnItemClickListener?)`, it collides with the generated setter's JVM signature. So I move the property setter's JVM name to `assignMOnItemClickListener` with `@set:JvmName`. The explicit function then owns the familiar name, and Java callers keep resolving to a method with the same signature.

Property assignment from Kotlin still works unchanged. Null is still accepted, so clearing the listener stays possible. The same edit has to land in every adapter with this pattern, so call sites behave uniformly. A test should check that calling `setMOnItemClickListener` actually updates `mOnItemClickListener`, and that clicks then reach the listener.